The static helpers on Profile that the builder uses to mutate a message are named access$000 through access$300. The names say nothing about what each one does, so readers must trace bits and fields to learn it. They should be named for the operation they perform so the builder and message read plainly.

Profile exposes four static mutators. access$000 nulls settings and clears bit 1. access$100, access$200 and access$300 set header, footer and region and raise bits 2, 4 and 8. ProfileBuilder reaches each of them after copyOnWrite(). The numbered names carry no meaning. The class comment also ties field numbers to the order of these helpers, which explains nothing once the helpers have real names. I will rename them after the builder methods that call them: clearSettings, setHeader, setFooter and setRegion. Using the same name on both sides makes the pairing obvious. I will drop the sentence about helper order from the comment and keep the field numbers, the presence bits and the default-instance rule.

The bodies and bit operations stay exactly as they are. This is a rename only, so every caller has to move at the same time, and ProfileBuilder is the one I know of. Session, its builder, EventData and its builder have the same access$ pattern, and I am renaming those alongside this one. The existing builder tests should still pass without any change to the behaviour they check.